The base class for live screens that handle the back key is called BaseFragment2. The name says nothing about what the class does, and it reads like a version number next to BaseFragment3. It should be renamed to describe its role: a self-opened live screen that answers back presses. Every subclass and reference needs to follow the new name so the project still builds.

In com.dorririx.common.baseui, BaseFragment2 extends BaseFragment. It adds a fragmentTag for the screen and the back-key contract: onBackPressed returns true when the screen took nothing and the press goes on to its host. Callers check `is BaseFragment2`, for example in BackPressedCallback and LivePageFragment, before they ask a screen whether to pop. The numbered name hides all of this. I'm renaming the class to BackPressFragment and keeping its behaviour the same. I'm not merging it into BaseFragment or BaseFragment3, because BaseFragment3 builds on top of it and screens like PrePitaraFragment need only the back-press layer.

This is a pure rename, so every subclass must move together: PrePitaraFragment, HlsVideoFragment, AbstractPitaraFragment, MiniProfileFragment, VibeFragment and the others. So must the imports, the is-checks and the return type of LiveFragmentProvider.createFragment. A leftover import of the old name would break compilation, so I'll search the whole project, including files outside the live feature. No tests need to change. A compiling build plus the existing back-press behaviour in the live tab is what I'd check.